When login or a related request in the login screen fails with an error that is neither an HTTP error nor a recognised network failure, the user does not get the "unknown error" message. The code looks up that text in the fallback branch of its error classification but never puts it on the ApiException, so the exception carries only its default message. The same slip appears in several other error handlers across the app. Unclassified failures should show the proper unknown-error text, the way network and service errors already show theirs.

In LoginViewModel, each error path builds a fresh ApiException and runs a `when` over the throwable. The HTTP arm sets a service-error message for codes of 500 and above. The network arm assigns `vrkanfang_network_error` to `apiException.errorMsg`. The `else` arm only calls `Utils.getTopActivityOrApp().getString(vrkanfang_unknow_error)` and throws the result away. A comment above the first block already notes that this arm never assigns to errorMsg. Whatever reads `errorMsg` downstream therefore gets the ApiException default for any unclassified throwable. I haven't checked what that default is, but it is probably empty or generic.

The fix is to assign the string to `apiException.errorMsg` in every such `else` arm. This file has four of them. I am not pulling the classification into one shared helper. That would be a larger refactor across files with different exception variable names (`e1`, `exception`, `ex`), and the per-site assignment matches how the network branch already works. The stale comment about the else arm goes, and the remaining comment just says the block maps the throwable to a message. The same missing assignment exists in the property-list error handler, the search rethrower, the property-exists catch, the capture-requirements catch and the wait-capture collector, so those get the same one-line fix. The login file also gains an import of `refreshPIWhiteList` from the repository package, and its callers still need a look.

For edge cases: anything that is neither an HTTP error nor one of the listed network exceptions, such as a parse failure or an arbitrary RuntimeException, now gets the unknown-error text. A test should feed such a throwable into each login error path and assert that the emitted ApiException's `errorMsg` equals the `vrkanfang_unknow_error` string. It should also confirm that network and 5xx cases still produce their own messages.